The engagement jobs test switches tabs in the refer-and-earn screen and the offers-and-gifts screen by hard-coded positions such as 0 and 1. A reader cannot tell which page each number means. If the order of pages in either pager changes, the test silently lands on the wrong tab and fails in a confusing way far from the cause. The test should instead name the rewards, gifts and offers pages in terms the adapters themselves define, so its intent is clear and it follows the real page layout.

Today EngagementJobsTest calls selectTab with a tab layout id and a bare index. It uses 1 on tb_refer_earn_tab before waiting for "a welcome from Vikram" in rv_rewards_list. It uses 1 on tl_offer_and_gift_tab before expecting the active gift panel, the gifts page. It uses 0 on the same layout to return to offers. Each number encodes a fact about page order that the test does not own: which fragment sits at which position in the view pager adapters. The test only works while those orders happen to match.

The fix is to refer to the positions through ReferViewPagerAdapter and OfferAndGiftViewPagerAdapter. Those classes decide what each position holds. I plan to use PAGE_REWARDS, PAGE_GIFTS and PAGE_OFFERS. Since no other code file changes here, those constants probably already exist on the adapters, but I still need to check that they are public and that their values match the pages the test expects. The gifts step must land on the page that shows rl_active_gift_parent, and the offers step on the one showing FLAT50. I could add test-local constants instead. That would just move the magic numbers, and they would drift from the adapters just as easily, so I prefer a single source of truth in the adapters. Looking tabs up by their label text is another option, but it would tie the test to copy that may change.

Beyond importing the two adapter classes in the test, nothing else needs to change. selectTab keeps the same signature, since the constants are plain ints. There are four call sites. One is on the refer tab layout. Two switch the offer-and-gift layout to gifts, one in the gift-receiving flow and one in the later flow that ends at WelcomeFragment. The last switches back to offers before the drawer navigation. All of them should move to the named form so no literal index is left in this file.

The assertions themselves stay as they are. They already pin down the behaviour: rewards rows appear on the rewards tab, the active gift panel and the "RECEIVED GIFT (1)" text appear on the gifts tab, and selecting gifts in the final flow leads to WelcomeFragment. If an adapter's order changes together with its constants, the test keeps passing. If the rewards or gifts constant is wrong, these content checks will expose it.